AvailabilityTracker is hard to read and maintain. Its state fields and the calls on them go through opaque helper types, k5.b0_2, k5.o_2 and k5.s_2. Their single-letter methods (i, j) give no hint of what they do. The listener hookup and the timeout clamp go through equally unclear helpers. We want the class written against the standard Kotlin coroutines state-flow and ranges APIs, which the rest of the session code is also moving to. Behaviour must stay the same: same initial state, same compare-and-set retry loops, same 1–5000 ms timeout bound.

Right now AvailabilityTracker keeps its state in a field typed k5.b0_2 and exposes a read-only view typed k5.o_2. The state field is built through k5.s_2.b with the initial State(63, false, false). The update loops in startAttempt and refreshAvailability read getValue and retry on a method named i(expected, new), which behaves like a compare-and-set. The plain overwrite in the notify-and-snapshot path calls j(null, value). The constructor wires session.listener through a Listener object. It is built from a long constructor argument list that names "refreshAvailability" by string. The deadline in startAttempt uses Limits.clamp(timeoutMs, 1L, 5000L).

None of these names say what they do. Judging by use, they look like the kotlinx.coroutines flow types. The sibling session classes are being moved to Function1, Unit.INSTANCE, Regex, MatchResult, Intrinsics and StringsKt. So I want this class on the same standard APIs. The field becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow. The exposed view becomes a StateFlow from FlowKt.asStateFlow. i becomes compareAndSet, and j(null, value) becomes setValue(value).

The listener can simply be the method reference this::refreshAvailability, rather than the reflective-looking Listener construction. That depends on session.listener being a functional type a Java method reference can satisfy, and PortMapper's field type still needs a look. If it is a Kotlin Function0, the reference must produce Unit, and a void method will not fit as written. Either that field moves to something like Runnable, or the reference needs an adapter. I'll confirm that when touching PortMapper.

For the clamp I'll use RangesKt.coerceIn with the same bounds 1L and 5000L. coerceIn throws if min exceeds max. That can't happen with these constants, so the result matches the clamp for every timeoutMs, including zero, negatives and very large values. The comment above it should describe the bound itself, not the helper it used to pass through.

The retry loops keep their structure. Each reads the current value, builds a State.copy$default with the same masks (1 in startAttempt, 20 in refreshAvailability), and loops until compareAndSet succeeds. MutableStateFlow's compareAndSet compares by equality, not identity. State is probably a data class, and an equal-but-distinct current value would still let the CAS succeed. That is acceptable, since the copy is computed from an equal value. The refresh path still takes this.lock around its loop. The overwrite path still has no lock. One side effect of equality-based setValue: a State equal to the current one will not emit to collectors. If any consumer relied on re-emission of identical states, that needs checking.

The import block currently ends up listing MutableStateFlow and StateFlow twice. Java permits duplicate single-type imports, but I should trim them. The functions.Listener import goes away. Callers that read stateFlow and cast it to the old k5.o_2 type, probably ConnectionStateUpdater and the UI side, need their types updated too.

Tests should pin the initial state: unavailable, idle, all optional fields null. They should check that startAttempt sets busy, keeps available, and clears the snapshot, result and error fields. The deadline should reflect the clamp at both bounds. A session listener callback should trigger refreshAvailability, which should set error to EXPIRED when the mapping disappears after a snapshot existed. Finally, the notify-and-snapshot path should replace the state with available and busy from the fresh status and nothing else.